The native ad callback for the btn12 screen implements an interface and method with unclear names that do not match the Google Mobile Ads SDK's unified native ad loaded listener. It should plug into the real SDK callback so loaded ads actually reach the screen.

Today AdLoadedCallback implements j_2.b_2 and overrides a(j_2). It hands the ad to the activity through btn12.access$200. None of these names line up with the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the ad loader probably cannot use this class as its listener. I will implement that interface and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body keeps its order. It inflates the ad layout with no parent, fills it, clears the container, then adds the view, so the container ends up with exactly one child even when the callback fires again.

The access$200 accessor only exists to reach a private method, and its name is opaque. Rather than keep routing through it, I will make btn12.populateAdView package-private and call it directly. That method also has to take a UnifiedNativeAd and use the SDK's real getters, such as getVideoController, getImages and getIcon. The ad listener that shows or hides the card has to extend the real AdListener. The code still needs a look for where the loader is built, to confirm this class and that listener are the ones registered. A test should check that after the callback the container holds a single populated UnifiedNativeAdView.